Several Compose UI files refer to CompositionLocalMap and Painter through local package aliases such as runtime, painting, graphics and O0, not through the real Compose packages. This leaves type references inconsistent across the codebase and fragile to compile. These files should use the canonical androidx.compose names.

In this file, CompositionLocalMap is imported from runtime. The empty-state icon's painter is declared as painting.Painter, and its value comes from PainterResources.painterResource before being passed to Icons3.icon. Other files are inconsistent in the same way. Some import Painter from painting and others from graphics, and one imports Composer and CompositionLocalMap from O0. A single type should resolve to one declaration, so I am pointing each of these at androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.painter.Painter.

I am keeping the change narrow. Composer, ComposerImpl, RecomposeScope and the other runtime imports stay as they are, apart from the one file where Composer moves alongside CompositionLocalMap. Where this file writes the type as a fully qualified name inline, I replace it with the new fully qualified name rather than adding an import. The files not listed here still need checking for leftover painting.Painter or runtime.CompositionLocalMap references. Two things also need a look. First, that painterResource and Icons3.icon actually declare the androidx Painter type. Second, that the helpers taking a CompositionLocalMap accept the androidx one. The test is simply that everything compiles and the empty icon still renders.